The image-captcha fetch on the message-verify screen always goes to the hard-coded host. That stops us from running the app against a local or test backend. When a backend override is configured, the fetch should reach that server, keeping the same path and query. When no override is set, it should behave as it does today.

In MsgVerifyActivity, getImageCode builds a plain OkHttpClient on every refresh and requests captchaApp.do at a fixed *.example host. Failures are ignored, so the old image and captcha id stay in place. Because the URL is a literal and the client is bare, nothing can redirect it. The other captcha screens (login, register, forgot password) and the map feature request have the same problem. Rewriting each literal URL would scatter configuration across files. Instead I'll attach a shared BackendHost interceptor when building the client. It reads the "backend.url" system property and swaps scheme, host and port, but only for hosts ending in ".example".

The edge cases are an unset property, which should pass the URL through unchanged, and hosts outside .example, which should stay untouched. A test should set backend.url and check that the captcha request reaches that server with the path kept. It should also check that the request is unchanged when the property is cleared.